The overlay panel has no way to pull in notes added or edited in the web app, so it keeps showing a stale list. I want a Sync action in the panel that asks the web app to re-export and then reloads. It should show progress and never hang if the web app doesn't answer. On failure it should keep the current list.

The panel currently loads whatever notes and snippets were last exported, and nothing lets the user ask for a fresh export. The web app already talks to the native side through a pending-signals queue, which it reads with getPendingSignals after a "signalsPending" event. So a requestSync signal fits that channel better than a new mechanism. Clicking Sync should switch the label to "Syncing..." and queue the signal. The panel should then wait until both exportNotes and exportSnippets arrive before it reloads. Reloading on the first export alone would leave notes without their matching snippets. If only notes arrive, nothing is applied.

The wait needs a bound, since the web app may be closed or may ignore the request. The sync code will probably expose that bound as a constant such as SYNC_TIMEOUT_MS, so the test can derive its wait from it. When the bound is hit, the label returns to "Sync" and the old entries ("Kotlin tips", "Shell") stay. TestHost.waitFor is hard-wired to five seconds, which may be shorter than that bound. It needs an optional timeoutMs that defaults to 5000, so existing callers keep their behaviour. The tests should cover the label changes, the requestSync signal, the reload after both exports, and the timeout case where a notes-only export is not applied.